Editing a group without picking a new image sends the literal text "null" as the group's image key. The server then stores or looks up a bogus image and breaks the group picture. An update with no image change should leave the image alone.

In the edit path of AddGroupFragment, groupKey is declared without an initializer, so it stays null unless an image upload sets it. The save handler calls updateGroup with ""+groupKey. The existing comment even notes that this concatenation turns null into the string "null", so an edit with no new image sends "null" as the image key. My fix is to initialize groupKey to an empty string next to screenCode. Then the concatenation yields "" when no image was chosen. I'm not dropping the concatenation or adding a null check at the call site, because other callers may rely on groupKey being non-null. A default keeps every use consistent.

This only helps if updateGroup, or the request it builds, leaves the image key out when it is empty. I still need to check that it does, and probably adjust it, since the other files in this change are likely that part. I also need to confirm that groupKey is not reset to null elsewhere, for example after a failed upload. A test should pin down that an edit with no image change sends no image key, and that an edit with a new image still sends the uploaded key.